The time-signal settings snapshot hard-codes a literal 3 for the number of suppression time slots it reads. That number should come from the app's single shared count, so this code cannot drift out of step with how many slots the rest of the app stores.

Right now the loader sizes its ArrayList of SuppressionEntry with a literal 3. It then loops indices 0 to 2, and for each index calls AppPrefs.isSuppressionTimeEnabled and AppPrefs.getSuppressionTime. The same count probably exists elsewhere in the project. If someone changes the number of slots in one place and not here, this snapshot would quietly read too few slots, or ask for indices that nothing writes. I'll use the shared count from the common Constants class, both for the list's initial capacity and for the loop bound. I'm not deriving the count from whatever happens to be stored, because what defines the number of slots is the app, not the saved data. This fits a wider naming cleanup, such as the extraText to soundExtFileName and counter to listOrder renames and the clearer JSON variable names.

I still need to confirm the constant's value, which is probably 3. If it is 3, the stored indices 0..2 keep loading exactly as they do today. The comment above the loop still says "exactly three" slots. It should be reworded or checked so it doesn't contradict the constant later. A test should load the preferences and assert that the list size equals the shared count, with each entry's enabled and value matching the stored slot at the same index.